The Bazaar payment screen's tests leave some paths unchecked. The home screen's demo ribbon opens a start dialog that should lead to the Bazaar payment screen, just as the menu's pay banner does, but nothing verifies this. Nothing covers what the user sees when the purchase succeeds but the activation server cannot be reached: they should get a message saying activation failed and asking them to try again, with a retry button. The device-limit scenario should also pin down the store-side state of the second purchase before the buy finishes.

Today `menuPayBannerOpensBazaarAndABuyLeftWithoutPayingEndsUnpaid` builds `HomeActivity` and clicks only `peyBanner_relativeLayout`, then checks that the next started activity is `PayBazaarActivity`. The demo ribbon, `demoBanner_triangularBannerView`, is a second way into the same screen: it shows a dialog whose `payStart_button` should start Bazaar. I am extending the existing test rather than writing a new one, because the setup (permission grant, home activity) is the same. After clicking the ribbon and the start button, I idle the main looper, since the start is probably posted. Then I read the started activity from the application shadow, because the dialog may start it through a different context than `home`. That consumes the intent, so the banner check that follows still sees its own intent.

In the device-limit test, the second owned purchase is built with `purchaseJson("acc-2")` followed by a string replace of the token. If the helper already puts the account into the token, the replace does nothing and only hides that fact. It probably does, given the later `token-acc-2` lookup, but the helper body still needs a look. Before `StoreBillingService.finishBuy(pay)`, I also want an assertion on the store: consuming `token-acc-2` returns a non-zero code at that point. That fixes the store-side state of the purchase before the buy completes, and the test then checks that the flow ends in `PURCHASE_FAILED` and `isPurchased()` stays false.

The missing case is a server that cannot be reached during verification. The new test opens the activity, stops `server`, and calls `sendPurchaseToServer(null, purchase("acc-1"))`. It waits until `loadingDialog` is no longer showing and then asserts two things: the dialog text, which says the purchase succeeded but activation failed and asks the user to try again, and the `payBazzar_button` text, which should read "تلاش مجدد". Both strings are pinned exactly, since the retry wording is what the user acts on. `loadingDialog` and `sendPurchaseToServer` must be reachable from the test, so their visibility needs checking.

The server is stopped mid-test and the teardown stops it again, so I call `startStandIns()` at the end to restore a running server before teardown. It is worth confirming that stopping an already-stopped server is harmless. A new test class for the Myket, IranApps and Avval screens reuses `NOT_VALID`, `PURCHASE_FAILED`, `dialogText` and `purchaseJson` through static imports, so these must stay static and package-visible.